The listener that dismisses the add-category dialog in the lock flow only accepts a plain AlertDialog and a generic AppCompatActivity. The dialogs in this flow are now built as the app's own dialog type, hosted by the app's own activity. The listener needs to accept exactly those objects so callers can pass them without casts, and it should behave as it does today.

Right now CategoryDismissListener stores an androidx AlertDialog and an AppCompatActivity, along with the callback, SoftKeyboard and Binding. onClick copies these into locals with the same types. The sibling listeners, CategoryAddListener, SecurityQuestionClickListener and DialogDismissClickListener, are moving to a LoadingDialog plus HostActivity pair. ActionHelper now builds its dialogs as LoadingDialog and casts the context to HostActivity. This listener should take the same pair so whoever creates it can hand over those objects directly.

I could leave the broad types in place. That would probably still compile if LoadingDialog subclasses AlertDialog, but I would need to check that. Narrowing the constructor, the fields and the onClick locals keeps the contract explicit and consistent with its siblings.

One thing needs care. Some siblings import ui.LoadingDialog and others import appcompat.LoadingDialog, and ActionHelper uses both. I have to confirm that the caller of this listener builds a ui.LoadingDialog. I also need to check that whatever onClick later calls on the dialog and the activity exists on the new types. The now-unused androidx imports can probably go.

A test should build the listener with a LoadingDialog and a HostActivity, then check that a click still gives the same dialog handling and callback result as before.